The ad loading class talks to the Facebook Audience Network and AdMob SDKs through methods with unclear single-letter names: a(), b(), c(), AdSize.a, Builder().a(), and listener overrides named a through e. These names do not match the SDKs' documented API, so the class does not line up with the libraries. Its listener methods probably never get called, which means interstitial close handling and native ad inflation would silently do nothing. Every call and override should use the SDKs' documented names, keeping the ad behaviour the same.

Right now the loader builds a Facebook NativeAd, a Facebook InterstitialAd, a Facebook AdView and an AdMob interstitial and banner. It drives all of them through names whose meaning I can't read off the code. The native listener overrides a(Ad), b(Ad) and c(Ad). The interstitial listener goes up to e(Ad). The AdMob listener overrides c(). Requests are built with new AdRequest.Builder().a(), and the Facebook banner size is AdSize.a. Only the surrounding logic and comments tell me what each one is meant to be. For example, e(Ad) is where onAdClosed(adPosition) fires and the interstitial reloads, so it must be the dismissal callback.

That is the root problem. The SDKs expose descriptive names: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, onAdClosed, loadAd, isAdLoaded, isLoaded, show, build, and so on. Overrides with other names either fail to compile against the real interfaces or sit as dead methods the SDK never calls. The same goes for the call sites. So I map each short name to the documented member, using what the code around it does. The check before inflating becomes isAdLoaded() followed by unregisterView(). The text setters take getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The icon download uses getAdIcon. The banner size becomes BANNER_HEIGHT_50.

I considered keeping the short names and adding a thin wrapper or adapter layer that translates them. That would only hide the mismatch and add a layer with no purpose. The comments in the class already describe the SDK behaviour in its own terms, such as the load callback needing a listener attached before the request is issued. Renaming in place keeps the control flow exactly as it is and makes the code readable against the SDK documentation.

The one ambiguity is in the interstitial listener. Each of b, c, d and e has to map to the right callback, so I use the bodies to decide. The empty ones become onAdClicked, onLoggingImpression and onInterstitialDisplayed. The one that reports the stored position and reloads becomes onInterstitialDismissed. On the AdMob side, c() restarts the request, which only fits onAdClosed. In showInterstitial, the pairs b()/c() and a()/b() are clearly "is it loaded" followed by "show". They become isAdLoaded()/show() and isLoaded()/show(), and the fallback to listener.onAdClosed(adPosition) stays the same when nothing is loaded.

Other parts of the project may call these SDK classes through the same kind of short names, or subclass them. Those still need a look, along with the build setup that pulls in the SDK versions. These names should actually resolve against whatever version is declared there. The methods of the listener passed into this class, such as onAdClosed(int), are the app's own and don't change.

A test should pin down a few behaviours. After a dismissal callback, the loader's listener receives onAdClosed with the position stored by the last showInterstitial, and a new load is issued for both Facebook and AdMob. When no interstitial is loaded, showInterstitial calls onAdClosed immediately instead of show. The native ad request goes out only after the listener is attached. On the Facebook banner path, the AdView is added to the container and loaded while the AdMob banner is hidden, and the reverse holds on the AdMob path.